The force-update bottom sheet is wired to a layout and binding class that do not match the force-update screen the app actually ships. It cannot be built or shown reliably. It must inflate the real force-update layout with its matching binding so users are correctly told to update.

Right now ForceUpdateDialog.onCreateView inflates R.layout.update_warning through DataBindingUtil.inflate and stores the result in a field typed as UpdateWarningBinding. The layout the sheet should use is bottom_sheet_force_update. Its generated binding class is probably ProgressOverlayBaseBinding, though I still need to check the layout's data-binding class declaration. Because inflate infers its return type from the field, any mismatch between the layout and the binding type still compiles but throws a ClassCastException when the sheet opens.

I'll switch the layout reference to bottom_sheet_force_update and import ProgressOverlayBaseBinding under the alias UpdateWarningBinding. That way the field declaration and every later use of binding in the class stay untouched, and I don't have to rename them throughout the file. The risk is the view IDs: the rest of the class reads child views off binding, so those IDs must exist in the new layout, and I need to check that. A test should open the dialog, confirm that DataBindingUtil.findBinding on its root returns the aliased type, and check that the update button is present and clickable.